The capture detail screen has fallen out of step with the shared components and model it is built on. It still calls the secondary buttons, the metric tiles, the quality-rating helpers and the CaptureSummary constructor in the preview using names those APIs no longer expose, so the file no longer builds against them. Bring the detail screen in line with the current button, tile, rating and summary APIs. Nothing the user sees should change: same buttons, icons, enabled states, headline label and colour, and tile ratings. The preview should construct a valid summary again.

DetailContent draws two WmSecondaryButtons, "View Report" and "Share", passing title and leadingIcon. Share is enabled only when upload.ready. QualityHeader turns summary.quality into a large label by calling free functions displayLabel(it, summary.isGeo) and displayColor(it). KeyMetrics builds four Tiles, for download, upload, latency and loss, each with a verdict from QualityRating.rateX. The preview constructs a CaptureSummary using outputPath, fastProbeFailures and quality.

These names have gone stale. Elsewhere the results screen already calls Tile with label and rating and uses rating?.displayLabel(isGeo = false) and rating?.displayColor() as extension functions. So the shared components and the rating type have moved to a vocabulary this file doesn't match. Each call site needs the new parameter name. For the rating helpers I switch to the extension form, it.displayLabel(summary.isGeo) and it.displayColor(). I keep isGeo on the headline label as it is now, because the header is the place geo wording belongs, unlike the tiles.

I'm only renaming. I'm not adding compatibility overloads or deprecated aliases to WmSecondaryButton or Tile, because the other screens are moving to the new names as well. Keeping two spellings would leave the APIs ambiguous. The Share behaviour keeps its enabled = upload.ready gating, and the compass and Share icons stay the same, just passed as icon.

In the preview the CaptureSummary fields become filename, lossCount and qualityRating. One thing needs a look. QualityHeader still reads summary.quality and tests it with ?.let, while the preview now fills in qualityRating. quality may now be a property derived from qualityRating, perhaps a QualityRating? parsed from the string, which would explain why the extension calls on it compile. I need to confirm that, and that displayLabel takes isGeo as its only argument. If quality is derived, a null or unrecognised rating string should still leave the large label out. Similarly, formatMbps, formatMs and formatLoss here keep their parameter style. ResultsScreen now calls formatMbps(snapshot?.downMbps) with a nullable argument, which suggests the formatters accept nullables, so this file's calls probably already fit.

The checks are a successful compile of the detail screen and a preview that renders. A UI or screenshot test should pin down that the headline shows the geo-aware label and colour for "GOOD" with isGeo true. It should also check that each tile shows the rating from the matching QualityRating.rateX call and that Share stays disabled until upload.ready, while View Report is always enabled.